The interstitial and rewarded agents in the IronSource adapter are near-identical copies. Each holds its own mediation info and ad info, forces waiting for payments, reports version, identifier, network and auction id, checks readiness before showing, attaches and detaches the impression data listener, and forwards the LevelPlay callbacks. Only the load, ready check, show calls and the rewarded completion differ. Any fix to the shared flow must be made twice and can drift between the two formats. I want the common flow written once and used by both ad types, with no change in how either format behaves.

Today IronSourceInterstitialAgent and IronSourceRewardedAgent each extend MediationAgent directly and implement IronSourceAdInfoHolder and ImpressionDataListener. Their bodies match except for four SDK calls: setting the LevelPlay listener and loading, the readiness query (isInterstitialReady or isRewardedVideoAvailable), and the show call. Rewarded also maps onAdRewarded to onAdCompleted. Everything else is duplicated: clearing adInfo in requestAd, the "Ad Not Ready" guard, adding the impression listener before show and removing it on show failure and in disposeAd, and the getters built from mediationInfo and adInfo.

I'll move that flow into one abstract base agent that owns mediationInfo, adInfo, the init block setting isWaitForPayments, the getters, requestAd, showAd, the callback forwarding, onImpressionSuccess and disposeAd. Subclasses supply protected load, isReady and show hooks. requestAd clears adInfo and calls load; showAd checks isReady, registers the impression listener, then calls show. I prefer this template approach to a helper object each agent delegates to, because the agent itself must be the listener passed to setLevelPlayInterstitialListener or setLevelPlayRewardedVideoListener and the ImpressionDataListener, and sharing callbacks through inheritance keeps that identity intact. The base implements LevelPlayInterstitialListener so the shared callbacks are real overrides. The rewarded subclass also implements LevelPlayRewardedVideoListener. This probably works because both interfaces declare the same callback signatures, so one method satisfies both. I still need to confirm that every rewarded callback it had (onAdReady, onAdLoadFailed, onAdOpened, onAdShowFailed, onAdClicked, onAdClosed) resolves to the inherited methods and that nothing is left abstract. onAdRewarded stays in the rewarded subclass.

On edge cases, the one-listener-per-ad-unit rule stays as it is. load still sets the listener before each load, so whichever agent loads last receives callbacks. The impression listener is still added only when a show actually proceeds, and it is removed on show failure and disposal. I'll keep the comment about the single listener on the load hook so that rule stays visible. Other code that reads these agents through IronSourceAdInfoHolder, or constructs them, should be unaffected because the class names and public surface stay the same. I'll still check usages of mediationInfo and adInfo elsewhere in the adapter.

Tests should confirm for each format that requestAd calls the right load, and that showAd fails with "Ad Not Ready" when the format's readiness query is false. When the query is true, showAd should register the impression listener and call the right show. onAdShowFailed and disposeAd should remove the listener, onAdRewarded should still complete the rewarded ad, and impressions should report with the stored adInfo.